The notification detail screen shows wrong times for notifications received in the afternoon or around noon. For example, 14:30 appears as 02:30 with no AM/PM marker. Users need the displayed time to match the real 24-hour time the notification was stored with.

The detail view parses the stored time with `ymdFormat` and, for a notification from the current day, shows only hours and minutes through `hmFormat`. Both use "hh", which is the 12-hour field (1–12). An afternoon hour can still get through the default lenient parsing, but formatting it back with "hh:mm" drops it into the 1–12 range, and there is no "a" marker to tell morning from afternoon. "12" under "h" also means the midnight hour, so a noon time becomes 00:xx internally. The code also formats the current time with the same pattern and parses it back, so it loses the morning/afternoon distinction too.

I am switching both patterns, and the comment that documents the expected stored format, to "HH", the 0–23 field. Adding an "a" marker instead would break parsing, because the stored strings probably carry no such marker. It would also still not give the 24-hour display users expect. Locale.CHINA stays as it is. I should check that whatever writes the stored time also uses a 24-hour pattern, so parse and display agree.

A test should check that a same-day 14:30 shows "14:30", 12:05 shows "12:05" and 00:10 shows "00:10". It should also check that an earlier day's notification is still handled by the date branch.